In the Robolectric UI tests, a test that clicks through to the next screen takes whatever intent the activity started last. If a click starts something else, or nothing, the next screen is silently built from the wrong or a null intent. The failure then shows up later and far from its cause. Tests should check the intended target up front and fail clearly.

Right now the test clicks out_voucher on a UserOrderDetailActivity and passes shadowOf(d).getNextStartedActivity() straight into Robolectric.buildActivity for OutVoucherActivity. Nothing checks that the intent is non-null or that it targets OutVoucherActivity. A null intent, or one meant for some other screen, would still produce an OutVoucherActivity. The test would then fail on the car_no text or the countdown assertion, which hides the real cause. The same pattern appears in many tests, including ReserveTestCase.openSpace and the BaiduVoiceRecActivity hop from the search screen.

I'll use one shared helper, started(activity, expectedClass), in the common test base. It pops the next started intent, asserts that it exists and that its component matches the expected class, then returns it. Putting the check in one place is better than repeating asserts in every test. I'll replace each raw getNextStartedActivity call across the suite. The existing waitFor on peekNextStartedActivity stays where tests already have it. The helper should fail with a message naming both the expected class and the actual one.